The password-setting screen posts its "password changed" notice through an unclear `c60.c_2` helper with the terse call `f().q(...)`. Other screens use differently named buses. The screen should post that notice on the standard EventBus so every listener gets it and readers can follow the code.

Right now, after a successful set, SetPassActivity shows a success toast. It then posts a ModifyPwdEvent through `c_2.f().q(...)` and finishes, in that order. The names `c_2`, `f` and `q` are unclear. From use they seem to act as a default-instance accessor and a post call, but I can't tell that from these lines alone. ModifyPwdActivity posts the same ModifyPwdEvent through a differently named `EventDispatcher`. Having these scattered names makes it hard to know which bus a subscriber must register on.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new ModifyPwdEvent())`. The post still comes before `finish()`, as the comment requires. I'll make the same swap in the other activities, fragments and holders that post through `c_2`. I could wrap the bus in a project helper instead, but that would only add another name. Before relying on this, I still need to confirm that the subscribers register on the default EventBus, probably with `@Subscribe`. A test should check that a ModifyPwdEvent reaches a subscriber registered on `EventBus.getDefault()` before the activity finishes.